Any key event on a loading progress dialog cancels the pending request. That includes a volume press, a key-down, or its matching key-up. Users who adjust the volume or touch a hardware key while a screen is loading lose the request for no reason. Only releasing the back key should cancel the load and dismiss the dialog. Other keys should leave it running. This should apply to every progress dialog in the app that cancels its worker thread.

Every worker in this class that shows a ProgressDialog installs an OnKeyListener that calls stop() unconditionally, then returns false. So stop() runs on every key event the dialog receives. It dismisses the dialog and interrupts the worker. A single back press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. Any unrelated key, volume for example, also cancels the request. The existing comment even says "any key event in the dialog, such as back".

The narrowest fix is to guard the call in each listener. It runs only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. I keep returning false so the dialog's own key handling continues. I choose this over setOnCancelListener because the listeners already exist everywhere. Swapping the mechanism would mean reasoning about the cancelable flag on each dialog separately. The same one-line guard fits the identical pattern in the other activities, adapters and runnables, and those change in step. Comments that say "any key" are reworded to "a released back key".

The behaviour noted in the comment stays the same. run() has no interruption check, so a request that completes still posts its message. I leave that alone. A test should check that a volume key or a back ACTION_DOWN leaves the dialog showing and the thread uninterrupted. It should also check that a back ACTION_UP dismisses the dialog and interrupts the thread.